The test helpers in TestService that wait for a dialog or window each carry their own copy of the same polling loop: up to 400 checks of Window.getWindows(), 50 ms apart, then an AssertionError. The copies already differ in where they sleep and how they word the failure. I want one shared waiting routine so the timeout and failure behaviour stay consistent across these helpers and any later window-waiting helpers, with no change in what existing tests observe.

Right now awaitDialog(String) polls 400 times with Thread.sleep(50) in the loop header. It returns the first showing JDialog whose title matches, and otherwise fails with "No dialog " plus the title. awaitWindow(Class, Window) has the same structure but sleeps at the end of the loop body. It returns the first displayable window of the type that is not the given other window, and fails with "No " plus the simple type name plus " window". Only the match condition and the message really differ.

I'll pull the loop into a private awaitWindow(String what, Predicate<Window> wanted). It returns the matching Window or throws "No " plus what, which gives a wait of roughly 20 s. Each public helper passes its condition as a lambda and casts the result. I'll pass "dialog " plus the title and the simple name plus " window", so both failure messages come out exactly as before. Overloading the name awaitWindow is fine: the private one takes a String and a Predicate, so it can't clash with the Class, Window form. The predicates keep isShowing for dialogs and isDisplayable for typed windows. Moving the sleep into the loop header still sleeps once after each check, including the final one before failing, so the timing stays the same. Other helpers in the file probably poll the same way and still need a look to see if they can share this. A test should pin down that both helpers still find the matching window and still fail with the same messages.